Navigation between screens is driven by bare string literals such as "create", "plugin", "plugin_store", "favorites", "history" and "appearance", typed inline at every call to `ui.go`. A typo or a renamed destination fails silently at runtime and is hard to find. The route names should be defined once and referenced from one shared place, so the compiler catches mistakes and renaming a route is safe. While touching the downloads screen, the fully qualified `UiHost` type in helper signatures should read like the rest of the imports. Behaviour must not change.

On the downloads screen, `ui.go("create")` is called in three places: the top bar's add action, the extended FAB, and the button in the empty state. Other screens do the same with their own literals. The plugins screen uses "plugin" and "plugin_store", and the mine screen uses "favorites", "history" and "appearance". Nothing ties these strings to the names the navigation host registers. The risk is a typo that compiles cleanly and does nothing, or sends the user nowhere, when tapped.

I'll route every call through constants on a shared `Routes` object in the ui package, for example `Routes.CREATE`, `Routes.PLUGIN` and `Routes.PLUGIN_STORE`. I'm not switching to a sealed class or typed destinations. `ui.go` takes a string, so string constants keep its signature and the host's registration untouched. The values must stay exactly the current literals, otherwise navigation breaks. Where the nav graph declares its destinations, it should probably use the same constants, and I still need to check that file. Any other caller of `ui.go`, in files I'm not editing here, also needs a search for leftover literals.

In this file I'm also importing `UiHost` so that `toggle` and `play` take `ui: UiHost` instead of the fully qualified name. That only changes how the type is written, not what it does. Nearby I'm cleaning up names that read wrong. In `PluginCardContent`, the state toggled by tapping the card controls description expansion and the hosts line, so `handleLogin` becomes `expanded`. In `finishPluginLogin`, the callback that marks completion becomes `setFinished` rather than `allow`. Both are pure renames at their call sites, though any callers that pass these as named arguments need updating too.

A test should check that each constant equals the string the navigation graph registers, and ideally that every registered destination is reachable through a constant. A simple UI test can then confirm that tapping the downloads FAB, the top-bar add icon and the empty-state button each still opens the create screen.